The shop search paging code, like the rest of the shop and order screens, uses several different names for the same pieces: the server root, the action's query parameters (stored in a field called `baseUrl` even though it holds key=value pairs) and the HTTP fetch helper. This makes the request-building code hard to follow and easy to misuse. All of these call sites should use one shared, accurate set of names. Requests must stay exactly the same.

Right now `ShopHomeSearchLoader` takes the action item's `baseUrl` and puts it straight after the "?" of the WsSearchItems query. The comment's own example shows that this value is "a=1", a query fragment rather than a URL. Before that it puts the server root from `UrlConfig.getBaseUrl`, and it fetches through `HttpHelper.request`. So "base URL" means two unrelated things inside one expression. Other tasks already call the same value `actionParam`, and they use other fetch helpers, such as `HttpClient.fetch` and `HttpLoader.request`. I am making all of them use one vocabulary: the item's `actionParam`, `UrlConfig.getServerUrl` for the root, and `HttpClient.request` for the fetch. I am renaming rather than adding aliases, because aliases would leave two names for each thing.

Nothing about the request itself should change. The query keeps the same order: action param, cid, tag, encoded keywords, CurrentPage, PageSize=20, then the common params. Only the keywords are encoded. The same rename has to reach `ShopHomeLauncher` (both the wsindex URL and the "ActionParam" extra), the item list, order and favourite tasks, and wherever the action item class and `UrlConfig` are defined. I still need to check what `HttpClient.request` returns. One caller now adds `.toString()` to it, so I must confirm that `SearchResult` accepts the result as it is. A test should check that fixed inputs produce the same search URL string as before, and that the launcher's "ActionParam" extra still carries the same value.